In the in-call video screen, if setting up the local and remote video renderers throws partway through, the exception is silently swallowed. The next retry then runs against a half-initialised renderer. A failed attempt should leave a clean state so the retry can initialise both renderers properly.

Right now initRenderersIfNeeded initialises both renderers inside a try and sets renderersInit to true only at the end. The catch is empty, so renderersInit stays false and the next tick tries again. The trouble is what the failure leaves behind. If the remote renderer initialised and then something on the local one threw, one or both SurfaceViewRenderers are still holding their EGL init. The retry calls init on them a second time, which probably throws again, so the screen can stay stuck in that loop.

The fix is to call releaseRenderers() from the catch. Each retry then starts from fully released renderers. I prefer this to tracking each renderer's init state separately because it keeps a single flag. releaseRenderers has to tolerate renderers that never finished init, so I still need to check that it guards each release call. A test should force init to fail once and check that the next tick ends with renderersInit true.